The photo-delete adapter loads thumbnails through the image library using short, unclear names like `b.g(...)`, `.n(...)`, `.c()` and `.E(...)`. That makes the code hard to read and keeps it out of step with the rest of the project. The thumbnails should load through Glide's readable public API, with unchanged behaviour.

Today `ChoosePhotoDeleteAdapter` binds each non-null entry of `photos` by finding `R.id.iv_photo`. It then calls `b.g(appContext).n("file://" + path).c().E(imageView)` through the import `g.i.a.b`. Those names say nothing about what they do, and the same pattern runs through other adapters and loaders that are moving to Glide too. Going by those sibling call sites, `b.g` is the context entry point, `n` loads a string, `c()` is a center crop and `E` targets the view. So the direct equivalent is `Glide.with(appContext).load(...).centerCrop().into(imageView)`, plus an import of `com.bumptech.glide.Glide`.

I keep everything else as it is: the `"file://"` prefix, the use of `appContext` rather than the holder's context, and the `?.let` guard that skips null photo entries. I don't add placeholders or disk-cache options, because this call site never had them. The only thing that should change is which names the code calls. Other modules still using the old `g.i.a` names need a look. A test should bind a non-null path and check that Glide receives the `file://` URI with center crop. It should also check that a null entry leaves the view alone.